The Explore screen no longer lines up with the code around it. The shared explore list adapter, the Explore view model, the single-event types and the main-tab navigation helpers have all moved to a new naming, and the Explore fragment still uses the old names, so it no longer builds. The sibling screens (bot category, categories list, experience list) are being brought in line at the same time. Explore should build against the current APIs and behave as before: same clicks, deletes and navigation. The bottom navigation should hide while search is open and come back when it closes.

Today the Explore fragment builds two `ExploreTabAdapter` instances, the bots adapter and the experience adapter. It passes view-model method references such as `subscribe`, `onBotCategoryClick`, `onExperienceClick` and `onSortSpaceBotClicked`, plus a `ChatItemsListener` object under the `itemsListener` argument name. That object overrides `onItemDelete`, `onItemEdit` and `onBotClick`. The fragment also wires the search view's transition listener to `searchBarController().show()` and `.hide()`. It reads `event.category` off `ShowBotCategory` and starts loading with `viewModel.loadData()`. All of these names have probably been renamed in the adapter, the view model, the event class and the utils, because the sibling fragments are moving to the new spellings at the same time. That is why this file no longer compiles.

The fix is to rename, not to redesign. The adapter's listener argument becomes `spaceBotListener`, and its callbacks become `onDeleteClick`, `onEditClick` and `openChat`. In the experience adapter, the empty-search hook is passed as `onEmptySearchActionClicked` and now points at `viewModel::onBotCreationClicked`. The view-model references become `onGeneralSubscriptionClicked`, `onBotCategoryClicked`, `onExperienceClicked` and `onSortChanged`. The event payload is read as `event.item`, and the initial load becomes `initViewModel()`. I keep the fragment-side behaviour of each override as it is. Delete still calls `onItemDeleteClicked`, and edit still calls `onItemEditClicked`. The bots adapter still routes open-chat to `onBotClicked`, while the experience adapter routes it to `onBotActionClicked`. I could add shims that forward the old names, but that would keep two vocabularies alive. The other screens are adopting the new names directly, so I'd rather do the same.

The search transition needs more than a rename. The utility import moves from `searchBarController` to `getMainTabFragment`. The SHOWING and SHOWN states call `hideNavigation()`, and HIDING and HIDDEN call `showNavigation()`. That is what the search overlay should do: while the full-screen search is up, the bottom navigation gets out of the way, and it returns once search closes. The `else -> Unit` branch stays for the remaining states.

The bots adapter is the risky spot, because its first five arguments are positional. After the rename, the order the adapter constructor expects still needs a check. The slots should run subscription, title action, category, experience, then sort. If two lambdas with the same shape swapped slots, the code would still compile but route clicks to the wrong handlers. The experience adapter uses named arguments after the third position, so it is less exposed. Its first three positional slots still deserve the same look.

The experience adapter's delete override keeps its extra step. After telling the view model, it looks up the item with `indexOf`, which uses equality on the adapter's current items. It only calls `notifyItemRemoved` when the position is not -1. An item the adapter no longer holds therefore triggers nothing, and I don't change that. The BotCategory fragment has renamed its factory parameter to `categoryUrl`. Depending on how `openBotCategory` builds that fragment, this probably needs a look. The type behind `event.item` also needs confirming, so that `openBotCategory` still receives what it expects.

For tests, I'd check that opening the search view hides the main-tab navigation and closing it shows the navigation again. A delete tap on an experience item should reach `onItemDeleteClicked` and remove only that row. A delete for an item that isn't present should notify nothing. Open-chat should reach `onBotClicked` from the bots list and `onBotActionClicked` from the experiences list. Each single event should still navigate where it did, with `ShowBotCategory` carrying its item through. `initViewModel()` should run once when the view is created. A full build of the module is the first gate, since most of this work is about signatures.